DateValue.parse carries a utc mode that no caller ever turns on. It makes the parser harder to read and keeps an untested branch alive. Remove that dead behaviour, keep parsing results the same for the current utc-false calls, and update the doc comment to match.

Today parse trims the text, turns a space into "T" and builds a LocalDateTime. If the parsed value carries an offset, it converts to the system default zone. Otherwise, when utc is true, it treats the local time as UTC and shifts it into the default zone. When utc is false it returns the local value unchanged. Every caller passes utc false, so that middle branch never runs. I take out the branch and let values without an offset fall straight through to new DateValue(local). The offset path and the lenient handling stay as they are.

I could also drop the utc parameter from the signature. That would force edits at every call site, though, so I keep the parameter for now. The doc comment then says plainly that every caller passes false. A test should check that an offset-free value stays local and that an offset value is converted to local time.